On the watch profile screen, the pager's page-change listener is declared against a type and methods with unclear names (`j_2`, `b`, `a`) rather than ViewPager's documented callback interface. Page changes should reliably re-check whether the profile can be saved, because the first page is the custom-photo slot.

Right now `pageChangeListener` implements `ViewPager.j_2` and overrides `b(int)` plus two overloads of `a`. Only `b(int)` does work. It re-runs `isInputValid()` to enable `saveButton` and sets `profileErrorLayout` visibility from `getSaveButtonVisibility()`. That matters because page 0 is the custom-photo slot, so which page is selected can change validity. Those names do not say which callback is which, and they probably do not line up with ViewPager's real API, so the check may never run when the page changes.

I'll switch the listener to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and keep the method bodies as they are. I prefer that to wrapping the odd-named type in an adapter, which would keep the unclear names around. The two `a` overloads differ in argument count and types. So the one-int version maps to `onPageScrollStateChanged` and the three-argument version maps to `onPageScrolled`. The selection logic must end up in `onPageSelected`, not in a scroll callback. The listener in `ContactDetailActivity` has the same naming and needs the same fix. I still need to look at where each listener is registered on its pager. A test should check that moving to or from page 0 updates both the save button's enabled state and the error layout's visibility.